The business circle fragment's action callback is hard to read and maintain. Its base type, its function interface, its unit value and its string helpers all go by short, unclear names such as t4.h, s4.l_2, g4.j_2.a, b5.t_2.c0 and b5.l_2.B0. Nobody can tell at a glance what the link-handling code checks or trims. The callback should refer to these by their ordinary Kotlin standard library names, the same as the sibling handlers for the home, feed and community-mine screens. It should behave exactly as it does today for store, link and id clicks.

Right now ShangquanActionLambda extends t4.h and implements s4.l_2, and `i` dispatches on `kind`. For a link, "#" becomes an empty string. A link that does not start with "http" (case-insensitive, via b5.t_2.c0 with true) is joined onto `appConfig.siteUrl` with its trailing slashes stripped (b5.l_2.B0) and the link's leading slashes stripped (b5.l_2.C0). Anything not blank by b5.t_2.Y then goes through `UrlRouter.parseSqType`. A positive type resets `subCategoryId`, updates categories and asserts `binding` non-null with t4.g_2.b before scrolling and reloading. The logic is fine. The problem is that none of these names say what they do.

I'm mapping each one onto its standard counterpart: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class shape, kotlin.Unit.INSTANCE for the return value, StringsKt.startsWith with ignoreCase true, trimEnd with the '/' array, trimStart with '/', isBlank, and Intrinsics.checkNotNull. The ignore-case flag on the "http" check has to stay true. The other handlers pass false for their prefixes, and copying that here would break links like "HTTP://…". The "#" case must still yield an empty string, so that isBlank skips it. I'm leaving androidx.emoji2.text.w_2.u, the three-part join, untouched. Its name is unclear too, but renaming it reaches beyond this class. The overridden method keeps the name `i`, which probably needs a look against the new interface.

The same renaming is already in LinkClickHandler, SqMineMenuHandler and PostReplyAction, so every handler reads the same way. A test should pin down a few cases. "#" does nothing. A relative "/foo" becomes siteUrl without its trailing slashes, then "/", then "foo". An uppercase "HTTP" link is left as is. A link with a positive parsed type resets the subcategory and reloads instead of opening a page.